JobBinder3Top and the other list-row binders derive from `binder.BaseItemBinder`, a separate base class. The binders should inherit directly from the adapter library's `QuickViewBindingItemBinder`, so the item-binder code uses the library type itself rather than going through a separate base.

Right now JobBinder3Top extends `binder.BaseItemBinder<ImmediateJobBean.Items, ItemPosition3Binding>`. It shares ItemPosition3Binding with JobBinder3, reads every field through getJobInfo(), and uses the distance slot for a promotion or urgent-hiring marker. The sibling binders (JobBinder2, JobBinder2Top, JobBinder3, JobBinder4, JobBinder4Top and the label binders) extend the same base. Their overrides, `onCreateViewBinding` and `convert` with a `BinderVBHolder`, probably already follow the signatures of `com.chad.library.adapter.base.binder.QuickViewBindingItemBinder`. Switching the superclass and the import should then be enough. I keep the two type parameters exactly as they are and leave the method bodies alone.

The Java binders have to change with it, and so do the Kotlin ones (JobBinder4, JobBinder4Top). Some of them, such as CompanyReceiveResumeBinder, JobImmediateBinder, JobBottomBinder, HomeNoticeBinder and HomeMenuBinder, drop the old import, but I still need to check that each one resolves QuickViewBindingItemBinder somehow. After the switch I also need to confirm that nothing else still references `binder.BaseItemBinder` or `itembinder.BaseItemBinder`. A compile of the module is the main check. A test should show that a JobBinder3Top row still binds the urgent or promotion marker when the holder is recycled.